Discussion groups are cached locally under one shared preference key, so when a different account signs in on the same device it can see the previous user's cached discussion groups. Each user's discussion group cache should stay separate and belong only to that user.

Right now DiscussionGroupManager writes its serialized list to the fixed key "discussionGroup" everywhere it persists: after adding a group from JSON, after creating a group and registering members in the IM user map, and in updateDiscussionGroupData. Any account on the device reads and overwrites the same entry. The contacts, personal and department caches elsewhere are moving to keys suffixed with the login user's openId, so I'll follow the same pattern: "discussionGroup" plus UserService.getLoginUser().getOpenId(). A separate per-user file or a map keyed by user inside one entry would break that consistency.

Every save site has to use the suffixed key, and whatever loads the list at startup (probably the loading task) must read the same key, or the groups will come back empty. These paths now need a logged-in user. Calling them with a null login user will fail, so I still need to check that nothing saves after logout. Data stored under the old unsuffixed key will no longer be read. A test should log in as two users and confirm that each one sees only their own discussion groups.